The push channel classes, including the Xinge channel, the fallback channel, their abstract base and the Xiaomi message receiver, are indented with two spaces. Other code around them uses four. This makes the push package look inconsistent. Anyone editing these files has to switch styles, and a later formatter run would bury real edits in whitespace churn. I want these push classes re-indented to four spaces so they match the rest of the code. Behaviour must stay exactly the same: registration, unregistration, alias binding, logging and message handling all keep working as they do now.

Today XingePushChannel turns on maker-channel delivery through XGPushConfig.enableOtherPush in its constructor. In registerPush and unregisterPush it calls XGPushManager with anonymous XGIOperateCallback instances. On success these tell PushRegistry, through onRegisterSucceeded or notifyUnregistered, and on failure they log the error code and message through IFLogger. setAlias binds the account with XGPushManager.bindAccount. The logic is fine. The only problem is that the whole body is indented with two spaces, nested anonymous callbacks included. The fallback channel, PushChannelBase and the Xiaomi receiver have the same two-space layout, so they belong in the same pass.

I am re-indenting by hand, one nesting level at a time, to four spaces. I am not reflowing lines or renaming anything, so the change stays purely about whitespace and is easy to check. A broader formatter run could also rewrap the Javadoc or reorder imports, which would mix unrelated changes into this one. I also keep the wording of the constructor's Javadoc about enableOtherPush, the log strings and the Chinese comment in the Xiaomi receiver exactly as they are.

The risky spots are the anonymous classes and the nested blocks. The closing brace-parenthesis-semicolon after each callback, the if/else in onReceiveRegisterResult and the try/catch in toJson all need to keep their structure and just move right. In the Xiaomi receiver the closing braces stay on the same lines once re-indented, but I need to check that no brace moves into a different method. A brace in the wrong method would not compile, because Java does not allow one method inside another.

Test-side cleanup in BaseModulesTest and NetworkModulesTest is going on alongside this, moving to a ViewHost helper. That is separate work. For this file, a compile plus the existing push behaviour is enough to show nothing changed. A test could pin down that registerPush success reaches PushRegistry.onRegisterSucceeded and that failures only log. Beyond that, comparing with whitespace ignored should come out empty.